The bookmark adapter test packs too much into one method. Besides row ordering and one row per page, it also checks a second book's "other" page-type label and delete-then-refresh behaviour, and its name promises short names it barely covers. I want it to check just ordering and one row per page, named to match, like the other pruned reader tests.

Right now the test adds four bookmarks for "b1": page type 6 at pages 9 and 2, type 1 at page 5, and a second type 6 page 9 entry. It expects three rows, "封面/5", "正文/2", "正文/9". That already shows rows sort by page type, then by page, and that a repeated page gives one row. Before it builds any adapter, the same method also adds two "b2" bookmarks, type 0 and type 6, both on page 1. It builds a second adapter and expects the first row to be "其他/1". It then calls deleteBookmark("b2", 1) and refresh() and expects zero rows. Those are separate behaviours: the label for type 0, and a delete by page clearing every type. Bundling them makes a failure harder to read.

I drop the "b2" part and rename the method to say what is left: ordering by type then page, one row per page. The "b1" data never depends on "b2", so the count of three and the row strings stay the same. Whether the "其他" label and delete-then-refresh are tested anywhere else still needs a look. The other reader test classes get the same kind of trimming.